The image grid fragment (ImageListFragment2) no longer builds against MainActivity. The activity's selection and list accessors now use item-oriented names, as the other list fragments already call them: isItemSelected, setItemSelected, updateCartUi, getImageItems and isDocumentsLoaded. This fragment still calls the older file- and list-oriented names. Until it is brought in line, the app cannot compile. The grid should behave as it does now: it appears at once if its data is already loaded, a tap toggles an item, select-all and unselect work, and the cart UI refreshes after each change.

Right now this fragment talks to MainActivity through one set of names. It checks isImageListLoaded to decide whether to hide the progress bar and fade the grid in. It builds its FileInfoAdapter from getImageList. It asks isFileSelected when resyncing, calls setFileSelected on each toggled row, and calls onSelectionChanged to tell the activity to refresh. The companion fragments already use a different vocabulary: isItemSelected, setItemSelected, updateCartUi and typed item getters. So the activity has moved to those names, and this file is left calling methods that the rest of the code no longer uses.

The fix is a straight rename at each call site, leaving the control flow alone. In updateSelection, each adapter row's isHidden flag gets refreshed from isItemSelected. In the select-all branch, only rows with isHidden false are flipped and reported through setItemSelected, then updateCartUi(true) runs once after the loop. The unselect branch mirrors this: only rows with isHidden true are flipped, and it ends with updateCartUi(false). onItemClick toggles the tapped row, reports it with setItemSelected, and passes the row's new state to updateCartUi. The adapter is created with getImageItems, R.layout.fragment_grid_list_item and a FileIconLoader.

I could instead add the old names back to MainActivity as thin forwarding methods, which would let this file compile untouched. I'd rather not. It leaves two spellings of the same operation, and sibling fragments would drift further apart. The other fragments are moving to one API, so this one should follow.

The loaded check is the part I'm least sure of. The accessor I'm switching to is isDocumentsLoaded, which does not obviously match an image grid. The APK fragment likewise pairs isAudioLoaded with getDocumentItems. I still need to look at MainActivity to confirm that the flag behind isDocumentsLoaded is the one set when the image items finish loading. If it isn't, the grid could stay hidden behind the progress bar, or show before its data arrives. I also notice the APK fragment passes true to updateCartUi on unselect, while this file passes false. I'm keeping false here, since it matches the action, and that difference deserves a separate look.

I leave the isHidden field as it is. This file already uses it as the per-row selection flag, and the other fragments are switching from a selected field to isHidden. After the rename, isHidden is still what the adapter reads for the selection state. Every FileListFragment, ImageListFragment and ApkListFragment variant must compile against the same MainActivity, so any remaining caller of the old names would break the build. A project-wide search for isFileSelected, setFileSelected, onSelectionChanged, getImageList and isImageListLoaded should come back empty afterwards.

A test should cover the behaviour, not the names. When the activity reports the data as loaded before the view is created, the progress bar is gone and the grid is visible. Tapping a row flips its isHidden flag, the activity records it as selected, and updateCartUi gets the new state. Select-all leaves every row selected in the activity and calls updateCartUi(true) once, touching only rows that were unselected. Unselect clears them and calls updateCartUi(false). After an outside change, updateSelection brings every row's flag back in line with isItemSelected.